The view binding classes, SasPromotionBinding among them, look up child views through a nested BindingUtils.ViewBindings helper instead of the standard androidx ViewBindings.findChildViewById. Switch them to the standard helper so the bindings compile and behave like regular view binding code.

Right now SasPromotionBinding.bind looks up circle_card, loading_place_holder and sas_collector_ad in turn with BindingUtils.ViewBindings.findChildViewById. It records each id before the lookup and breaks out of the missingId block on a null result. The lookup itself should be the androidx.viewbinding.ViewBindings helper, which is the one the new bindings such as SavingsGoalHeaderBinding and MessageViewBinding import. Keeping a separate nested helper just makes some bindings differ from the rest. I am calling ViewBindings directly and not wrapping it, which matches those new classes. The SavingsGoalStart, ConsentEdit and FundListContent bindings get the same edit.

The three local variables and the missingId control flow stay exactly as they are, so the missing-view error still reports the right id. This file probably needs an import of androidx.viewbinding.ViewBindings, and whether BindingUtils can then go away still needs a look. A test should inflate the layout, check that bind succeeds, and check that a layout with one view missing still reports that view's id.